The month-ticket info screen's background request creates a new HTTP client on every call and never releases it. Each run of the task can leave connections open. The second response body is also read with the default charset, so Chinese text in the result can come back garbled. Resources should be released on every call, and the response should be decoded correctly.

Right now doInBackground builds a DefaultHttpClient inside the try block, just before executing the signed HttpPost. Nothing ever shuts down its connection manager, so every call leaks a client along with whatever connections it still holds. That holds on the success path, on a non-200 response, and when an exception lands in the catch that only prints the stack trace. The fix is to create the client before the try and call getConnectionManager().shutdown() in a finally block, so cleanup happens on every path. The client has to be declared outside the try, or the finally block can't reach it. The httpResponses call inside the try probably uses this same client, which still needs a check. Either way, shutdown only runs after the result string has been fully read, so it is safe to do last. I'm not switching to a shared client, because that would change lifecycle handling beyond this task.

The nested call reads httpResponses' entity with EntityUtils.toString and no charset. When the server doesn't declare one, that can mis-decode the text, so I'm passing "UTF-8" explicitly. A test should cover three things. Non-ASCII content in that response has to come through intact. A null result has to be returned on non-200 or on an exception. And the connection manager has to be shut down on both the success and failure paths.